Clicking a gallery item sometimes passes no image on, even after the picture has loaded on screen. The selection handler should always get the loaded image, and that image should survive recomposition and stay tied to the item it belongs to.

In GalleryItem, `drawable` is a plain local `var` set to null. Every recomposition runs the function body again and resets it to null. The image request's success callback presumably assigns it, but any recomposition after that wipes the value. The click handler then calls `onItemSelected` with null instead of the loaded image. A plain local inside a composable does not persist, so the fix has to lift the value into Compose state.

I'll hold it in `remember` with `mutableStateOf<Drawable?>(null)` and use property delegation, which means importing `getValue`, `setValue`, `remember` and `mutableStateOf`. I key `remember` on `item` so that when a slot is reused for a different media item, the old drawable doesn't leak across and get handed to the wrong selection. The callback's assignment keeps working through the delegate. A test should load an image, force a recomposition, click the item, and check that the same drawable arrives. It should also swap `item` and check the value resets to null.